On the order confirmation screen, two things go wrong. The white footer background does not move with the footer while it slides, so the background and the content separate during the animation. The confirmation button also keeps its first text, type, caps setting and click handler even when those inputs change later. Both should follow their current state.

In Confirmation, the footer's modifier chain applies background(Color.White) before graphicsLayer(translationY = footerTranslationY). The background is drawn outside the layer, so it stays in place while the padded content is translated. I'll move background after graphicsLayer so it is drawn inside the translated layer and slides with the footer. The onGloballyPositioned measurement that feeds footerHeight for the scroll padding stays ahead of both, so the measured height is unchanged.

OrderConfirmationButton wraps BershkaButtonComponent in AndroidView and sets everything only in factory. Factory runs once when the view is created. A recomposition with a new textRes, viewTypeId, textAllCaps or onClick therefore never reaches the view, and the comment even admits this. I'll add an update block that reapplies all four through setText, setViewTypeById, setAllCaps and setOnClickListener, and rewrite the comment to match. I could instead key the AndroidView on the inputs so the view is recreated, but that is heavier. Factory can keep its initial setup. A test should change each input after the first composition and check that the view reflects it, including that a click runs the latest lambda.